Timed analytics events are begun and ended through overloads of `Analytics.logEvent` that differ only in their arguments. At call sites a begin looks almost like an end or a plain log. Starting and stopping a timed event should read unmistakably differently wherever it is used.

Today `Analytics` has two timed-event overloads named `logEvent`. The one taking `(context, eventId, attributes, flag)` forwards to the sender's `beginEvent`. The one taking `(context, eventId, flag)` forwards to `endEvent`. The non-timed `logEvent` calls that `PlayerHandler` makes, such as the "pause" event with a `Map`, probably share the name. So whether a call opens or closes a "player_stop" timing depends on whether a `Map` is among the arguments. That is easy to misread, and a mix-up would leave an event unended or end one that was never begun. I'll rename the two timed overloads to `beginEvent` and `endEvent`, matching the sender's own methods. I'll leave the other `logEvent` overloads as they are. `onEventBegin` and `onEventEnd` still delegate, now to the new names.

Every caller has to move. In `AudioActivity`, the call in what its comment calls `onCreate` becomes `beginEvent` and the closing call becomes `endEvent`. In `PlayerHandler`, the teardown paths in case 1102, case 16 and a later reset path become `endEvent`, and the path that builds `params` with "v3id" becomes `beginEvent`. The pause call stays `logEvent`. A test should check that `beginEvent` and `endEvent` reach the sender's matching methods with the same id and flag, so that begin/end pairs still line up.